Several places still pass value pairs around as the opaque `qb.e_2` type, with unclear fields `i` and `j`. That makes the code hard to read and ties it to an unclear helper. These pairs, including the ones routed through `StepRouter`, should use Kotlin's standard `Pair` consistently, with no change in behavior.

In `StepRouter`, case 8 takes a `Destination`. If its `arguments()` is a `FolderArgs`, it wraps the entity and the arguments in a `qb.e_2` and hands that to the delegate. Case 7 casts its value to `qb.e_2` and forwards only the `j` field, which is the second element. Producers elsewhere build the same type. `PlayingAyahTransform` returns reading and audio, and `BookmarkTagController.toIds` builds the tag and bookmark id lists. So the router has to change together with them. If it kept casting to `qb.e_2`, it would throw a ClassCastException as soon as any producer emits a `kotlin.Pair`. Keeping the old type is the alternative, but it leaves `i`/`j` meaningless to readers.

I am switching case 7 to cast to `Pair<Any?, Any?>` and read `second`, and case 8 to build `Pair(entity, it)`. A null audio or reading is still fine, because the pair carries nullable elements. Other consumers of these values still need a check, so that none still casts to the old type. A test should feed case 8 a `Destination` with `FolderArgs`, then check that the delegate receives a `Pair` of the entity and the args. Case 7 should forward exactly the second element.